The startup test does not check the home-screen shortcut. On the first launch of the day, the app should put exactly one install-shortcut request on the launcher. A second launch that day must not add another. This guards against a regression that creates duplicate shortcuts.

The test for a first and a second start on the same day covers the splash. The first launch shows the splash and then moves to `LoginActivity`. The second launch skips `R.id.splash_screen_default` and finishes straight away. It checks nothing about the launcher shortcut the app requests. That request goes out as a broadcast with the `com.android.launcher.action.INSTALL_SHORTCUT` action. Robolectric records sent broadcasts, so `shadowOf(context).getBroadcastIntents()` can be read after each start. I'll add a small helper that counts the broadcasts carrying that action.

The key point is how many there are. After the first start the count must be exactly 1. After the second start it must still be 1, not 2. Checking only that some install broadcast exists would miss duplicates, so I need the exact count. I also filter by action, because the splash may send other broadcasts, and those must not affect the number.